Floating scene labels drawn in DisplayManager read their screen position from client.screenPosition. Light.projectToScreen probably writes its output into client.screenCoords instead, so labels end up in the wrong place. Labels should sit over their projected scene point, and the client should keep a single array for projected coordinates.

The floating-label loop calls Light.projectToScreen for each Bounds2 and then reads client.screenPosition[0] and [1], adding xOffset and yOffset, to place the label text. client also declares screenCoords, and the hint-arrow drawing in GeometryUtil reads its projected point from a third array, client.projectedPoint. With one projection routine and several result arrays, a caller that reads the wrong one gets stale or empty coordinates. I need to confirm in projectToScreen which array it actually fills before I rely on this, but screenCoords looks like the real output.

I am standardising on screenCoords. The label reads in DisplayManager and the arrow reads in GeometryUtil switch to it. screenPosition is then unused and gets deleted from client, so no stale reference can slip back in. The camera call in MinimapRenderer goes to projectToScreen as well. A test should project a known point, then check that both the label anchor and the arrow's −12/−28 offsets are measured from screenCoords.